The app update check on the home feature cannot be run from the signed-in shell, and it no longer matches the current pending-update model. Users should get the update prompt, forced or optional, while the shell is shown. Missing release notes must not break the prompt.

Today `AppUpdateCheckCoroutine` is a private extension on `HomeViewModel`. It fetches the version info through `safeApiCall`, returns silently on failure or when offline, and builds a `PendingUpdate`. The update is forced when the hard-coded build code 11 is strictly less than `minSupportedVersionCode`. The new shell collects `tickerMsgVm.update` and drives a ticker lifecycle job, probably the place that needs to start this check, so private visibility blocks it. `PendingUpdate` now takes `forced` and `notes` instead of `isForced` and `releaseNotes`, and `notes` seems to be non-null while the response's `releaseNotes` can be null.

I'll make the function internal rather than public, which keeps it inside the module. I still need to confirm the shell code really lives in the same module. I'll map null notes to an empty string with `orEmpty()` so the dialog always gets text. I'll keep the forced rule and the silent return as they are. Tests should check the following. The update is forced when the minimum is above 11 and not forced when it equals 11. Null notes become "". A failed call leaves no pending update.